A screen that subscribes to service updates only gets the single most recent update, whichever service it came from. If another service published after the one the screen cares about, that screen never gets its own current state. Every new subscriber should first receive the latest item of every service, then live updates.

Today `ServiceManager` pushes `(svcType, ServiceItem)` pairs through a `BehaviorSubject`, which keeps only one value in total. A screen that subscribes late, for example the BBQ screen whose header delivery guide depends on its service's state, gets whatever pair was published last. If that pair belongs to another service, the BBQ screen's data never arrives until BBQ publishes again. A `ReplaySubject` would replay the whole history without limit, and subscribers only need the current state of each service.

So I keep a `ConcurrentHashMap` of the latest item per svcType, fed by a subscription on a `PublishSubject` that is registered first, before any external subscriber. `observable` becomes `Observable.defer { subject.startWith(latest.toList()) }`, so each subscriber takes its own snapshot when it subscribes, not when the object is built. I drop `subscribeOn(Schedulers.io())`, which probably does nothing useful on a subject. I keep `distinctUntilChanged` and `observeOn(mainThread)`. A test should open BBQ after other services have published, then check that its header's delivery guide still appears and opens `DeliveryDetailActivity`.